In VoiceRecorder's RMS loop, the sample offset uses a hard-coded 2 while the sample count uses BYTES_PER_SAMPLE, and the decoded value has a vague name. Make the indexing follow the same constant and give the variable a clearer name, with the level result unchanged.

The level computation works out `samples` as `len / BYTES_PER_SAMPLE`, but inside the loop it steps through the buffer with `i*2`. Both probably mean 16-bit little-endian PCM, so the output is right today. Still, the two parts of the same calculation express the sample width differently, and a reader has to check that they agree. Using `i*BYTES_PER_SAMPLE` ties the stride to the count. I'm also renaming `val` to `sample` so the squared-sum line reads as what it is. The byte decoding itself stays as it is: high byte shifted, low byte masked, then the short cast, so the 0x00,0x80 pair still gives -32768 as the comment says.

This is behaviour-neutral, so tests should pin the current numbers. A known buffer should give the expected `lastRms`, including the -32768 case. A trailing odd byte should be ignored. Zero samples should leave `lastRms` untouched.